Error messages on the account screens (sign-in, sign-up, sign-up verification, password reset and password change) come from a separate account-only lookup. They should use the same return-code texts the rest of the app shows, so that one cloud code always reads the same wherever it appears.

In the sign-up verify presenter, a non-zero result from verification hides the loading state and shows AccountErrors.messageOf(result). A failed follow-up signIn shows AccountErrors.messageOf(user.getCode()). That table lives beside the presenters and probably repeats the app-wide return-code strings that DeviceManager.getInstance().getRetString already provides. Two tables drift apart, so I am dropping the local one. I am not extending it. Both call sites in this file switch to getRetString. The control flow stays as it is: hideLoading still runs before the message on the verify path, and toMain still runs on success.

The same swap is needed in the login, sign-up, password-modify, reset-password and reset-verify presenters. The reset-verify presenter also asked AccountErrors.isUnknownAccount, so it needs its own comparison against the unknown-account code, 100100002, to still close the page. I still need to check what getRetString returns for codes it does not know. A test should feed a failing verify code and a failing sign-in code, and check that the shown text equals getRetString for each code.